The body test screen sometimes shows nothing at all. When the user has no test records, or when the data request comes back with a failure message, the page has no layout and no way back except the system back key. Users should instead see the "untested" page, including a working back button.

Right now onCreate never calls setContentView. The layout is set only inside initView, and only on the non-empty-list branch, where it also wires back_btn and back_btn_rela and calls loadData. An empty list skips all of that. In the request callback, the failure branch only shows a Toast with rtnMsg and never calls initView. Either way the activity has no content. The code's own comment at the top of onCreate already admits this gap.

I will add an else branch to initView for the empty list. It sets activity_body_test, which I take to be the untested layout. It then looks up back_btn and back_btn_rela and attaches the click listener, so onClick keeps working. In the failure branch I keep the Toast and then call initView. Presumably the list is empty at that point, so the untested layout appears. I need to check that the list is initialised and not null on failure. Otherwise initView could throw. I'll also update the comment in onCreate. A test should check that an empty list and a failed request both show the untested layout with working back controls.